The adapter library behind our lists has moved to a newer API, and the follow-list screen (my follows and all follows) no longer builds against it. It should build again and behave as before: tapping a row opens the customer or shows the refusal toast, and paging appends rows.

Today the row click listener reads the tapped bean through adapter.data[position] and casts it to ResponseGetCustomerFollowListBean. If isFollow is 0, it shows the toast "客户所属人不是您，不能查看". Otherwise it starts the detail activity with a jumpType extra and the customerId. In the paging callback, page 1 calls setData and later pages call addData. The upgraded adapter base probably exposes its backing list as items and appends with addAll, and the sibling dialogs are being moved over the same way. So I'll use the new names directly. Keeping a separate copy of the list in the activity would drift out of sync with the adapter.

The first-page path still calls adapter.setData, which I'm leaving as is. I need to check that it still exists on the new base, or is our own helper, and that it replaces the list rather than appending. A test should pin three things. A row with isFollow 0 only shows the toast. A row with isFollow 1 starts the activity with the right customerId. Loading page 2 after page 1 keeps the first page's rows and adds the new ones after them.